The Reversi module opens a stream to its language file for the label strings and never closes it, so every load leaks a connection or file handle. The stream should be closed once the strings are loaded, whether loading succeeds or throws.

Right now loadStrings builds the URL from client.getCodeBase() and the language code, opens the stream inline, and passes it straight to strings.load. Nothing keeps a reference to that stream, so it is never closed. Any exception, whether from the open or from parsing, is swallowed by the empty catch, and the comment says that on failure strings stays empty and labels come back null. The same leak is being fixed in the other game modules' text loaders, and this one should match.

I'll declare the stream as a try-with-resources resource in the existing try. That closes it on success and on a thrown load. Opening inside the resource header keeps a failed openStream in the same catch as before, so the silent fallback does not change. This needs an import of java.io.InputStream. A test should check that the stream is closed after a normal load and after a load that throws, and that strings still ends up empty when the file is missing.